The About screen, like several other fragments, calls its host activity, string resources, context and lifecycle hooks through short, unclear method names such as w(), a(), D(), c() and r0() instead of the standard Fragment API. That makes the code hard to read. The lifecycle overrides also only work if the base class happens to declare those exact names. The About screen should use the normal Fragment calls and lifecycle callbacks. It should behave exactly as it does now: version rows, the licenses link, the Google Play link with its fallback toast, and dependency injection when the activity is created.

Today AboutFragment gets its activity through w(), resolves strings through a(R.string...), and gets a context through D(). It overrides two lifecycle methods named c(Bundle) and r0(). From the call sites, w() acts as the host activity: it is used for getPackageManager, getPackageName and getApplication, and passed to Toast and UiUtils.createTableRow. a() acts as getString, and D() as getContext. c() takes the saved-instance Bundle and performs the inject call, so it matches onActivityCreated. r0() only calls super, in the position of onPause. The names themselves are unclear, and nothing in the file says so.

The real problem is the overrides. Both c() and r0() carry @Override, so they compile only if the Fragment superclass declares methods with those names. Against the standard androidx Fragment, they probably would not compile. If they did, they would not be lifecycle callbacks at all. The injection in c() matters: readerManager is used later in showVersionInfo. If injection never runs, the firmware lookup fails inside its inner try, gets logged, and the row stays at "-". I want the injection tied to onActivityCreated so it runs at a known point in the lifecycle.

The fix is a straight rename to the framework names: getActivity(), getString(), getContext(), onActivityCreated and onPause. I considered adding small private helpers that keep the short names and forward to the real calls. That would keep the change smaller, but it keeps the unreadable names and does nothing for the overrides. The sibling fragments need the same treatment, so I'd rather match them. DeviceListFragment, ServerSettingsFragment and MeterViewCollector are moving to getActivity, getContext, getString, setArguments, onDestroy and onDetach, and to the androidx loader imports.

On edge cases, getActivity() can return null once the fragment is detached. The click handlers and showVersionInfo run while the fragment is attached, so this is the same exposure the current w() calls have, not a new one. In onActivityCreated, getContext() is non-null, so the cast to App for injection is fine. A null versionName still renders as the text "null" through string concatenation. A missing package name still falls into the NameNotFoundException branch, which logs the error. The onPause override only calls super; I'll keep it as it is rather than remove it, to keep the edit mechanical.

A test should check four things. After the activity is created, the fragment's injected fields are populated. The data table gets three rows, for version name, latest connected firmware version and Android version, with "-" when there are no BCU devices. Tapping the licenses button opens thirdpartylicenses.html. When openGooglePlay returns false, the google_play_not_found toast appears. The other fragments still need a look to confirm that each renamed override matches the intended lifecycle method.